Several activity test classes each keep their own helper for tapping a view past the screens' one-second wall-clock guard against double taps, and the copies behave differently. Tests should share one consistent tap, so a dropped tap can't silently break a test and no test sleeps longer than needed.

In this search test class, tap is a private static method with its own static lastTap. It sleeps until 1001 ms after the previous tap, idles the main looper for a second, clicks, then records the time. Other classes differ. Some sleep a flat 1000 ms, which is just short of that 1001 ms margin. Some idle the looper after clicking, or assert on the result of performClick. Four classes each track lastTap separately, but the guard runs on the wall clock. So I want one helper with one lastTap, and TestBackend already gathers shared test plumbing, so it goes there.

This class will then import tap statically and drop its own copy and the InterruptedException it threw. The shared tap does no looper idling. I still need to check that these tests wait on their results some other way, probably through TestBackend.until. Elsewhere, a bare performClick in the orders test should also go through tap. The existing tests are what confirm that no tap gets dropped.